In the ball-drawing loop of the Game class, one comment line and the drawImage call run past the project's line-length limit, which makes them hard to read and trips style checks. They should be rewrapped to fit, with drawing behaviour left exactly as it is.

The loop in the canvas paint code walks every column and row. It advances each ball's animation counter and resets it to 0 once it goes past 100. For a coloured ball it draws the frame picked by animation mod 5 from that colour's row of ballImages, placed at x * (ballW + 1) + boardX and y * (ballH + 1) + boardY. The explanatory comment above it has one line that runs long. The drawImage call also packs the image lookup and the x coordinate onto one overlong line.

I only move line breaks. I end the first comment line one word earlier and carry "is" down to the next line. I put the x coordinate on its own continuation line so that x, y and the anchor each take one line. I considered pulling the image into a local variable, but that would change the code's structure for a purely cosmetic goal. No logic changes, so no new test is needed. A build plus the existing style check should confirm the lines now fit.